The checklist-mode toggle in the notes editor does not fit with how the activity launches its background work. Other launched blocks across the listeners package are being turned into proper suspend function objects that take a coroutine scope and run their task. The toggle has no such launchable form, and its switch back to the main dispatcher does not match the updated constructors and types of its helper coroutines. Toggling checklist mode should launch and run like the other tasks, and its behaviour should stay as it is.

Right now notesFilterTask handles both directions of the toggle. Turning checklist mode on with empty text adds a single ChecklistItem(null, 3); otherwise it splits the text on '\n' into ChecklistItem(item, 1) entries, and either way it then switches to Dispatchers.Main with NotesFlagCoroutine. Turning it off joins the items with "\n" through ResultMapper(2) and switches to Main with NotesStringCoroutine. The helper coroutines now take an extra completion argument: NotesFlagCoroutine takes it last and NotesStringCoroutine takes it first. I pass null for it and cast each one to suspend CoroutineScope.() -> Unit so withContext accepts it. ResultMapper also has to be cast to (Any?) -> CharSequence before joinToString takes it as the transform.

NotesActivity also needs something it can launch, so I am adding NotesFilterTask, a class implementing suspend (CoroutineScope) -> Unit. It takes a completion continuation it does not use, the ChecklistModeToggle holder, the activity and the text, and its invoke simply calls notesFilterTask. This follows the same pattern as SaveNoteCoroutine, MainFinishTask and the others. The call site in NotesActivity still needs a look to confirm it builds the class with these arguments in this order. A test should check that toggling on with empty text gives one null item, that "a\nb" gives two items, and that toggling off and then on again keeps the line breaks.